The shared UI components that the PTZ control widget relies on now expose their settings the Kotlin way: the direction ring, the zoom and speed fill bars, the bottom-sheet widget base and the text-view drawable helper all use properties instead of setter and getter methods. As a result, the widget no longer builds against them. It still calls the old setter-style methods and overrides the old getter functions.

The widget should be brought in line with the new API while behaving exactly as before:
- the direction ring should keep the same enabled sides and centre button;
- the listeners, speed and zoom steps should be unchanged;
- the bottom-sheet container and shadow should be the same;
- the autotracking icon should be unchanged.

Right now the widget drives its child views through method calls. For the direction ring it calls `positionRingArc.setUseCenterButton(value)` from the `rewindVisible` setter. It wires the ring's click with `setOnClick { }` and toggles the four directions with `setEnableLeft/Right/Top/Bottom`. It hooks the two speed fill views with `setOnAction { action, step, _ -> }` and the zoom fill view with `setOnAction { action, _, step -> }`, and it configures zoom with `setTotalStep` and `setStepIncrease`. It also overrides `getContainer()` and `getBottomSheetShadow()` from `BottomSheetWidget`, and it sets the autotracking icon through the `setDrawableLeft` extension. All of these assume Java-style accessors.

Those dependencies are now declared with Kotlin properties. That breaks the widget in three ways. First, Kotlin code cannot call the generated setter of a Kotlin property by name; it has to assign to the property. Second, an abstract `val` in the base class cannot be satisfied by a `fun getContainer()`; the override has to be a property too. Third, the drawable helper is now an extension property, `drawableLeft`, so the old extension function and its import no longer exist. None of this is a behaviour change; the widget simply has to speak the new API.

I could add Java-style forwarding methods back into the ring, the fill views and the base class so this file stays untouched. That would leave two ways to do everything and undo the point of converting those classes. So I adapt the caller. Each setter call becomes an assignment, such as `useCenterButton = value`, `enableLeft = …`, `totalStep = zoomMax`, `stepIncrease = step` and `onClick = { … }`. The `onAction` listeners become lambda assignments with the same three parameters, and the two overrides become `override val container` and `override val bottomSheetShadow` with getters returning `binding.standardBottomSheet` and `binding.bottomSheetShadow`. Using a getter rather than an initialised property keeps reading through `binding` each time, as the functions did.

One detail to keep intact is in `initSpeed`. When the ring is hidden, the code replaces the vertical speed listener that `init` installed, so the step is passed through without the `+ 1`. Assigning the property still replaces the earlier lambda, so that override keeps working. The click lambda still receives the action as `it`, which feeds `sendPtzMetrics` and `modifyWithOffset` as before. Probably the one thing worth a closer look is whether the `drawableLeft` setter does the same thing `setDrawableLeft` did (which compound-drawable slot, and how bounds are set). The autotracking icon depends on that.

This widget is unlikely to be the only caller of these components. Other users of the ring view, the fill views, `BottomSheetWidget` subclasses and the drawable helper probably need the same conversion, and the project should be searched for the old names. The rest of this migration also touches unrelated modules such as the chat UI, but those are independent of this file.

A test should pin down the following:
- Toggling `rewindVisible` enables and disables the ring's centre button.
- The direction flags map to left/right and top/bottom as before.
- A ring tap reports the offset-adjusted action.
- Zoom in and out come from actions 1 and 2 with the reported step.
- Speed actions add one to the step with the ring present, but not on the vertical bar without it.
- `updateStep` sets the zoom increment only when there is no direction ring.
- `container` and `bottomSheetShadow` return the bound views.
- The autotracking button shows the pin-on or pin-off icon and matching text according to `active`.